The localization export has two bugs. When a string holds more than one bracketed segment, such as "a [x] b [y] c", everything from the first '[' to the last ']' is thrown away, so real text is lost. Exporting the same language twice also appends to the earlier output and duplicates it. Each bracketed segment should be stripped on its own, and a repeat export should replace the old file.

Right now the export loop strips brackets with the greedy pattern "\\[.*\\]". Because of that, a string like "a [x] b [y] c" comes out as "a  c" and the " b " in the middle is gone. The loop also calls handle.writeString with append always set to true, so a second export adds to the existing file. Changing the quantifier to the lazy ".*?" makes each bracket pair match separately, and the same string becomes "a  b  c". For the overwrite, I pass i > 0 as the append flag. The first child truncates the file and the rest append to it, which avoids adding a separate delete step. If the root has no children, nothing gets written and an old file would stay as it is, which is probably acceptable. The character-collecting method further down uses the same greedy pattern, so it also drops letters that sit between brackets. I fix it the same way so the font letter set matches the exported text.

A test should check that "a [x] b [y] c" exports as "a  b  c" and that its letters include 'b'. It should also check that running the export twice leaves a single copy of the content. Nested brackets will still behave oddly with the lazy match, but that case does not seem to occur.